The hostel details screen can show the check-in date in the fallback dd-MM-yyyy format instead of the organisation's stored date format, depending on which screens ran first. Converted dates should always follow the format saved at login, so users see consistent dates.

Today getDateFormat4 and getDateFormat5 take no Context. They convert using a static academiaDateFormat, which starts as DEFAULT_DATE_FORMAT and is only updated as a side effect when the format helper reads preferences. If nothing has read the preference yet, the conversion silently uses dd-MM-yyyy. The result depends on call order, not on the organisation's setting. The services test hides this because it compares the check-in text against getDateFormat5 itself, so both sides share the same stale format.

I'll drop the cached field and have both methods read getAcademiaFormatDate each time. That needs a Context, so AcademiaApp will keep a static instance that is set in onCreate. Changing every caller to pass a Context is the other option, but that means touching many call sites. I still need to check how getAcademiaFormatDate behaves if instance is null, for example if it runs before onCreate. The test should assert the literal expected text, "01/09/2024", rather than recomputing it with the method under test.